BaseActivity has a public method named setBoldFont that sets nothing. It only returns the shared typeface tf. The name misleads anyone reading the dialog code or the subclasses. It should be renamed to read as a getter, and every caller updated, with no change to which font is used.

Today setBoldFont() just returns the field tf. The rate dialog code calls it three times: once for the title TextView and once each for the negative and positive buttons after alertDialog.show(). The name suggests it applies a bold font somewhere, but it is a plain accessor. The existing comment already points out that it returns the same tf as the body, so the title and buttons are not really bold. I am keeping that behaviour and renaming the method to getBoldFont rather than making it load a true bold face, because this pass is about clearer names. The same pass covers the subclasses, with names like async becoming FetchPageTask.

Because the method is public, callers outside this file probably exist, and I still need to search the subclasses for setBoldFont. A missed caller fails to compile instead of failing quietly, which is useful. The calls on the buttons have to stay after show(). I will also update the comment that names the method. A test only needs to check that getBoldFont() returns the same typeface as the body text.